The household survey screen's binding class does not line up with the data-binding base class the other screen bindings are moving to. It calls a separate helper to map views and writes the header's parent link directly. It also lacks the field-change and variable-setting hooks the base expects. It should build and behave like its sibling bindings, so the header's changes still rebind the screen.

Right now HouseholdSurveyBinding maps its views through BindingSupport.mapBindings(root, 10, INCLUDES, sViewsWithIds). It links the included IncludedUserNameHeaderBinding by assigning uin.containingBinding = this. It defines no onFieldChange or setVariable. The sibling bindings (family details, WFH household details, household auth, household search) are all switching to the base-class form. That form is the inherited mapBindings with a leading null argument and setContainedBinding for the included header. Those bindings also add overrides of onFieldChange and setVariable that return false. This binding has no observable fields or variables, so false is the honest answer from both hooks. I keep the slot count of 10 and the existing null check on the header slot.

Elsewhere, the parent type BindingBase probably needs checking to confirm it exposes these members. The remaining files in this group need the same treatment. A test should pin down a few things. Constructing the binding from the inflated layout still populates the header slot. The header's parent link is set so its changes schedule a rebind of this binding. setVariable returns false for any id.